The split-order use case still depends on the old split-order and sub-order parameter types from the DTO package, while the sub-order presenter and the split and invite screens now use the shared `splitorder.SplitOrderParams` and `splitparams.SubOrderParams` models. Because of this mismatch, the payment flow for a split order does not fit together. The use case should accept the sub-order parameters the presenter hands it and produce split-screen and payment data in the shape those screens read. It should keep the existing behaviour: skip polling when the sub-order id is known, and report errors against the right place.

Today `SplitOrderUseCase` takes `SubOrderParams` from the DTO package and reads it through accessor methods: `subOrderId()`, `orderId()`, `place()`, `splitCount()` and `userId()`. When it builds a `PaymentAction.SplitOrder`, it fills the old `SplitOrderParams` with `tips`, `splitCount`, `isGuestChecked`, `userId` and `place`. When a sub-order is ready, it builds `CheckParams` with card and offline payment flags, an `amount` taken from `splitCount()`, and `place().id`.

The rest of the feature has moved on. The presenter imports `splitparams.SubOrderParams` and calls `payForSplitOrder` with it. The split and invite activities take `splitorder.SplitOrderParams` and read `orderId` and a nullable `checkInPlaceInfo` from it. The use case has to speak those same types, or the pieces won't connect.

I'll retarget the imports and switch to property access. The order link becomes `link`, the place becomes `checkInInfo`, and the payment data becomes `paymentParams`. For the split screen, the order id comes from `link`, `checkInParams` from `paymentParams`, and `checkInPlaceInfo` from `checkInInfo`. `visitId` is null, `isNeedCheckIn` is false, and the check-in type is `CheckInType.TABLE`. `CheckParams` now wants `requestComment`, `requestPlan`, `checkInType` and `organizationId` and no longer takes an amount. So the place id goes into `organizationId`, and the comment that says both the amount and the place come from the split params needs to drop the amount. I could keep the old DTOs and add a conversion layer from the new models. That would leave two parallel parameter models for one flow, though, and the screens already use the new ones, so I'd rather change the use case directly. Hard-coding `TABLE` is probably right for split orders, but I should confirm no split can start from another check-in type.

Edge cases to keep in mind:
- When `subOrderId` is null we still poll using the order link.
- If polling fails, `handleError` still gets the place id and no sub-order id, because none was obtained, and it still resolves to a `CardItem`.
- In the updating branch, `organization` now takes `checkInInfo`.
- I dereference `checkInInfo.id` without a safe call, so `checkInInfo` has to be non-null on `SubOrderParams`. On `SplitOrderParams` the place info is nullable, which fits passing it straight through.

The other call sites are updated alongside: the presenter's branch names, the activities' imports, and `newIntent`. Tests should pin down four things. A known sub-order id bypasses polling. The split action carries the link as the order id and the place info unchanged. The resulting `CheckParams` carry the organization id, `TABLE` and the loaded order elements. A polling failure yields a `CardItem` tied to the place id with no sub-order id.